The flattener code calls the flat buffer builder through one-letter methods like b, c and a. It is hard to tell whether a call writes a string, starts or ends an object, or adds a boolean, long or reference. We want every flattener to read plainly, and the written layout has to stay exactly as it is now.

In GraphQLPhotoTagFlattener, b stands for creating a string offset, and c(6) begins an object with six slots. Then come a(index, boolean), c(index, offset), a(index, long) and a bare c() that ends the object. The same letter means different things depending on its arguments: c is used for start, for add-reference and for end, and a covers booleans, longs and, elsewhere, enums. That overloading is why the code is hard to audit. I am giving the builder descriptive names: createString, startObject, addBoolean, addLong, addReference and endObject. This is a pure rename. Every slot index, the slot count of 6, and the order of writes stay identical, so the serialized bytes cannot change.

Renaming only this file would not compile. The builder methods and every other flattener, including offer view, story bucket and entity, have to move at the same time, along with ModelHelper's one-letter helpers. Gaps in slot numbering elsewhere have to stay untouched. A test should flatten a sample photo tag and check that the output bytes match what it produced before the rename.